Pull-to-refresh on the curated (JingXuan) list misbehaves. Once the list has reached its last page, a refresh does not let further pages load again. A failed request leaves the refresh spinner turning. A page-1 response that arrives after the page index has moved can append instead of replacing, or the reverse. Refreshing should reliably reload the first page, stop its spinner on failure, and allow paging to continue afterwards.

Right now onRefreshing sets index back to 1 and calls load(). It never tells loadMoreWrapperAdapter that more pages may exist again. If an earlier short page marked the adapter as finished, that flag stays set, so a refreshed list can't page past page 1. I'll clear it with setLoadOver(false) at refresh time. In load(), onNext decides between clearing and appending by reading index when the response comes back. But index is a mutable field, and a refresh or load-more that starts before the answer arrives can change it. So I capture the requested page in a local val page when the request is built, and test page == 1 instead. That ties the clear to the page actually asked for.

onError already steps index back and calls loadFailed(). Since onComplete doesn't run after an error, the spinner is only stopped on success. I'll set jingxuanCoolRefreshView refreshing to false in onError too. The same three fixes apply to the diary and question lists. A test should refresh after a short final page and check that page 2 is requested again. It should also check that a failed refresh stops the spinner, and that an empty refresh still keeps the old items.